The city list page keeps its city-list request running after the user leaves, so the result can still arrive and update views on a page that is already destroyed. The location icon is also not shown when the list loads, even when a city has already been chosen and saved. Leaving the page should drop any request still in flight. A successful load should show the location icon whenever a saved city exists, so the user can see their current choice.

Right now getCityList builds the request through NetworkClient, subscribes on the io scheduler and observes on the main thread. It throws away what subscribe returns. Nothing ties the subscription to the activity's lifetime. If the user backs out while the request is pending, the consumer still runs later and touches mTip, mError, mFinishBtn and mAdapter on a dead activity. It also keeps the activity referenced until the call finishes.

The smallest fix I see is to keep the returned Disposable in a field, mDisposable, and dispose it in onDestroy after calling super. It needs a null check in case the request never started. I am not adding a CompositeDisposable because this page only has one request in flight at a time. Calling getCityList again just replaces the field. That assumes the earlier call has already finished. Whether getDataAgain can trigger a second request while one is still pending needs a look. If it can, the old one should be disposed before I reassign the field.

The second part is in the success branch, where the tip and finish button become visible. I want to read the "use_city" value through SharedPreferencesUtils.getParam with an empty default. If it is not empty, mLocationIcon becomes visible. If it is empty, I leave the icon as it is rather than hiding it, so whatever state the layout or earlier code set stays in place. A test should check three things. When a saved city exists, the icon is visible after a successful response. When none exists, it stays as before. After the activity is destroyed with a request pending, no views are updated.